The reader module has cryptic local and field names: single letters like `d` and `p`, `headTitleRL1`/`headTitleRL2`, `myReceiver`, a misspelled `initChaptertDrawer`, and a repeated "book" intent key. These make the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In RelevantBookAdapter's getView, the new-cell branch reads the display density into a local named `d` and uses it once to size the cover image at 100 dp tall. The name says nothing, and this is part of a wider naming cleanup across the adapters and the reader activity. BookDetailMsgAdapter has the same kind of name, `p` for its 12 dp padding. I'm renaming `d` to `density`. That is purely local, so no callers are affected. The height calculation, the image's CENTER_CROP scale type, and the title's two-line limit stay exactly as they are.

Elsewhere the work goes further. Field and method renames in TxtBookBrowserActivity, such as `initChapterDrawer`, have to reach every reference, including the ordering comment. The "book" intent key moves to a shared constant, so the sender and `initData`/`onNewIntent` must use the same value. There's no behaviour to test here. A clean compile and a quick check that cover images still render at the same height are enough.